In the console harness, posted replies and events on the main looper run, but anything posted with a delay never does. The looper's clock stays frozen while real time passes. Delayed work should run as real time goes by, so that timed behaviour can be exercised from the console.

The idle helper loops until the done condition holds or the millisecond budget runs out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current looper time, and it never moves that clock forward. So anything posted with postDelayed, or a scheduled timeout, waits forever no matter how long the loop spins in wall time.

I'll replace that call with idleFor(Duration.ofMillis(10)), which advances the looper clock by the same 10 ms the thread then sleeps. That keeps the simulated clock roughly in step with the real one. Calling idleFor with the whole budget at once would jump ahead too fast. It would also fire timeouts before real replies arrive from other threads. The small per-pass step avoids that. The doc comment should say so, and Duration needs importing. A test should post a delayed runnable and check that it runs within the budget.